The product card binding does not line up with the layout's binding base class it is supposed to extend. It refers to view fields and a listener type that the base class does not declare, so the card cannot build. Rebind it to the correct base class and that class's view fields. The logo, product image, subtitle text, margins, click and long-click should all keep working as they do now. This matters because the My Products list depends on this card, and sibling bindings such as the battery area and product card are being brought into line the same way.

Right now MyProductsBindingImpl extends MyProductsBinding. It tags and binds productImage, subtitleText and cardLayout. It holds its long-click listener as an app.function.Action. In the full-invalidate pass (dirty bit 0x4) it attaches mOnClickListener and mOtaListener to cardLayout. In the item pass it sets both margins, loads the logo and product images, and sets the subtitle text. The base class this card is meant to use is probably MyProductsBinding11, and it declares the views under other names. The sibling bindings are being moved onto their base classes' field names the same way, so this card is not the only one out of step.

I am changing the superclass to MyProductsBinding11 and pointing every view reference at that class's fields. itemImageUrl goes into chevronImage, itemSubtitle into countText, and the root-level click target becomes emptyLayout. I am keeping the binding logic the same. Only the names of the targets change, so the dirty-flag structure, the sViewsWithIds entries and the order of work in the constructor all stay as they are. The names chevronImage, countText and emptyLayout do not describe what they now hold very well. Still, they are what the base class exposes, and renaming fields in the base class would touch every other user of it, so I am not doing that.

BindingAdapters.setLongClickInvoker probably takes a Kotlin Function0 rather than app.function.Action. That is why I am retyping mOtaListener as kotlin.jvm.functions.Function0. I still need to check that the object the constructor builds for it actually implements Function0 and still calls back into this binding through the ToggleHandler interface. The constructor comment says sourceIds 2 and 1 come back, and those ids have to stay the same. I also need to confirm that the base-class constructor takes views in the same bindings[] slots. Otherwise emptyLayout might not be the root LinearLayout that cardLayout was.

A test should bind an item and check three things. The image URL ends up on chevronImage, the subtitle ends up on countText, and the margins apply to backgroundView and headerView. It should also perform a click and a long-click on emptyLayout after the first executePendingBindings and check that each one reaches the matching handler with its source id. Finally it should check that hasPendingBindings is true before the first pass.